The lazy holders in app.kotlin (UnsafeLazy, SynchronizedLazy, SafeLazy) type their initializer as functions.Func0 instead of the standard Kotlin kotlin.jvm.functions.Function0. This means ordinary Kotlin lambdas cannot be passed to them directly. They should accept Function0 so they interoperate with normal Kotlin callers.

UnsafeLazy keeps its initializer in a public field typed Func0. On first access, while value still equals UninitializedValue.INSTANCE, it copies the field to a local, null-checks it through Helper.checkNotNull, and invokes it. The initializer is cleared only after a successful call, so a throwing initializer can be retried. The only thing wrong is the declared type. Kotlin compiles lambdas to kotlin.jvm.functions.Function0, and that is what callers hold. So I am swapping the import, the field type and the local's type. The logic stays exactly as it is, including the known lack of locking. I am not adding an adapter that wraps a Function0 in a Func0, because that would create an extra object and keep a parallel interface alive for no benefit.

The same swap has to happen in SynchronizedLazy, including its constructor, and in SafeLazy, including its volatile field. Otherwise the three holders would disagree on the type. Anything that constructs these holders or assigns the initializer field will probably need checking too. A test should pass a plain Kotlin lambda, confirm it runs once on sequential access and the value is returned, and confirm that an initializer that throws is retried on the next call.